Adding a state from the tree editor fails with an error page when the form names a process the session no longer holds, or an activity that the process lacks. This happens, for example, after a process is created again under the same name while the page still names its old activity. The request should still succeed and redraw the tree. The new state is simply not stored, just as when no process is named.

When both a process name and an activity name are filled in, the action reads the process from the session map `c` and looks up the named activity in it. It then creates a `TransitionImpl` from that activity to the new node and calls `addLeavingTransition` on the activity. If only a process name is given, it calls `process.add(node)`. Neither branch checks that the lookups succeed. A name missing from `c` gives a null `DefinitionImpl`, which is dereferenced at once. An activity missing from a real process probably gives a null `impl`, and `impl.addLeavingTransition` then throws. Either way the request fails.

I will extend the rule the comment already states for a missing process name: when a name cannot be resolved, the node is also created but not stored. Reporting a validation error would be the alternative, but that needs new messaging. So both branches will also require `c.containsKey(f.getNameProcess())`, and I will skip `addLeavingTransition` when `impl` is null. A missing process then lands in the fall-through case. I will update the comment to match. The test recreates a process, which drops its "Analisar" activity, and then posts an activity after "Analisar". It checks for a 200 response, checks that the process still appears in the tree, and checks that "Aprovar" does not appear.